The job-want screen test seeds a job intent for Coach in Hangzhou plus two positions, and then expects both of them to be listed. So it passes even when the screen shows positions that have nothing to do with my intent. The intent also carries no owner, so it is only used because it happens to be the only one on file. The test should seed the intent as belonging to the logged-in user. It should then require that only the position matching that intent's tag and city appears. The point is to catch any regression that lists unrelated jobs.

Right now the seed gives the job-purpose record p1 a salary range, city c1 and tag t1, but no userId. The test waits until "Ball boy" shows up and then checks that "Junior coach" is also there. Ball boy (j2) has tag t2 and venue v2, so it does not match the intent at all, and the test in effect requires the screen to be unfiltered. The companion tests are moving toward a test server that scopes records to their owner: study menus get the current user's id, and comments and articles name their users. With that scoping, an intent with no userId would probably no longer be found as "mine", and the screen's filter would never apply.

I take the logged-in user's id the same way the other tests do, from the first record of the server's "user" collection via server.records("user"), before seeding. I then put it into p1 as userId. I update the comment so it says this is my intent. The expectation flips: the await now waits for "Junior coach", which carries tag t1, the intent's tag, and sits at venue v1. Once that row is there, I assert with assertFalse that "Ball boy" is absent, which needs a new static import. Waiting on the absent item would never finish, so the await has to target the item that should appear. Checking absence after the match assumes both positions would arrive in the same load, which seems reasonable for a single search result.

The check that the magic indicator reads "[Hangzhou]Coach" stays as it is and still confirms the intent was resolved by id. The rest of the test still clicks the first child of the list. After filtering, that child should be Junior coach, so any later assertions that depend on which row is first still need a look.